The consent calls in CarDetailsRepository2 no longer compile after the locale provider's API and the consent request DTO changed. The way the current locale is read and the name of the version field sent when accepting consent need to follow the new shapes. Fetching and setting consent should keep working as before.

Today getConsentDocument and setConsent each read the locale once into a local named locale, through getCurrentLocale on the provider property that the local shadows. The provider now exposes this lookup as resolve, so both call sites must use that. I keep the pattern of one read before the request builder runs, so each request is built from a single value. setConsent still puts locale.code in the body, and getConsentDocument keeps its own placement of the locale. I keep the local's name even though it shadows the property, because the comment in getConsentDocument describes exactly that behaviour.

SetConsentRequestDto now names its version parameter versionId rather than version, so the constructor call has to use that name. The field's serialized name probably matters to the backend, so I still need to check the DTO's serialization annotation, and anything else that reads or fakes getCurrentLocale. A test should check that setConsent posts the resolved locale code and the given version id in the body, and that getConsentDocument uses the resolved locale.